The build tests for the PLC300 compiler have two nearly identical test methods for unknown variables. One covers a plain undeclared name and expects E0068. The other covers a member access on a variable that is not a structure and expects a "Setpoint.limit is not declared" error. The duplicated setup and assertions make the test class harder to maintain. I want both cases kept under a single unknown-variable test, with the same checks: an error is counted, the expected message is logged, and no ladder binary is produced.

Today anUnknownVariableEndsTheBuildWithItsErrorAndNoBinaries and aMemberOfAVariableThatIsNoStructureIsAnUnknownVariable run the same steps. Each builds a resource from one line of source and looks up the Compiler_PLC300 through CompileResourceProvider. Each then calls buildAll and asserts three things: the analiser counts at least one error, LogTest.Recorder.ERR contains the expected text, and the work folder has no ladder.bin. Only the input text and the expected message differ. The second case is really a variant of the first, because a member of a non-structure is just another unknown variable.

I'll merge them into the first method, looping over pairs of source text and expected message: "Nowhere" with "E0068", and "Setpoint.limit" with "Setpoint.limit is not declared". A short comment will keep the meaning of the second case. A parameterized runner would be heavier than a two-entry loop in a class that otherwise uses plain @Test methods. Each iteration calls resource() again, so every case gets its own resource. One thing to check: ERR is a shared recorder that probably accumulates output. If it does, the second case's contains check could pass on text logged by the first. The messages differ, so this is unlikely, but it is worth confirming how the recorder is reset between tests. No production code changes.